The transfer sync job settles the saved reserve even when the check for pending sent transfers fails, so a network error or unsuccessful response can wrongly release the reserve while transfers may still be pending. The reserve should be settled only once we positively know nothing is pending.

In step 3 of TransferSyncJob, I call getSentTransfers("PENDING") through NetworkResult.safeApiCall. Today the job returns early only when the result is a Success, the body reports isSuccess, and the transfers list is non-empty. Every other outcome falls through to the settlement: a network failure, a non-success body, or an empty or null list. Those first two cases leave us not knowing whether transfers are pending, so settling then is wrong. The existing comment even states that a failed fetch settles the reserve, which is exactly the behaviour I want to reverse.

Rather than add a separate error branch, I invert the guard by De Morgan. It returns unless the result is a Success with isSuccess true and a null or empty transfers list, and I rewrite the comment to match. A null transfers list still counts as nothing pending. Tests should cover four cases: a failed call, a non-success body, and a non-empty list must not settle, while an empty or null list must settle.